On the common page list, scrolling the list up and down or refreshing it makes some sections degrade. Card-style thematic blocks and the fixed three-column recommend grid get wider and wider spacing each time their row is reused. The flash-sale countdown can flicker between different times. Swiping the flash-sale strip to its end may open the flash-sale page more than once. Each time a row is reused, it should look and behave exactly as it did when first shown: the same spacing, one running countdown for the current end time, and a single navigation when the strip is swiped to its end.

Several bind paths in `onBindViewHolder` attach state to a view holder's inner views on every call and never take it off. In the thematic branch with style "1", a new `ItemGridDecoration` is added to `recycleViewThematic` on each bind. In the non-scrolling recommend branch, item types 1 and 10 add a `GridDividerItemDecoration` to `recycleViewRecommend` the same way. The code comments already admit the decorations stack. Because RecyclerView applies every decoration it holds, a recycled or rebound holder gets its offsets several times over. That is the growing spacing.

The flash-sale holder has two similar leaks. Every bind builds a new `TimeCountUtilHMS` on the same `tvHour`/`tvMinute`/`tvSecond` views and starts it when `getSk_open()` is "1", but the previous timer is never stopped. Old countdowns probably keep ticking into the same TextViews, which explains the flicker, and they hold on to the context. Every bind also adds another anonymous `OnScrollListener` to `recycleView`. Going by the comment, that listener opens the flash-sale page when the strip scrolls to its end. With several stacked listeners, one swipe probably fires the route several times.

I considered adding the decorations once in the view holder constructors, but the choice depends on per-position data: the module style, `getShow_title()`, and the first item's type. One holder can serve positions that want different decorations, so the setup has to stay in bind. Cleanup in `onViewRecycled` would also fall short, because a holder can be rebound without being recycled (for example after a change notification), and that path would still stack. So I reset at the point of binding. I'll add a small helper that removes every item decoration from a given RecyclerView and call it before the style or type checks, so that whichever branch runs starts from a clean list. For the flash-sale holder, I'll keep the current timer and scroll listener in fields on `SeckillViewHolder`. On each bind I cancel or remove the stored ones before creating and storing the new ones. Only the listener the holder itself added gets removed, so anything else attached to the strip is left alone.

Edge cases: on the first bind the stored fields are null, so both need null checks. The stored timer may never have been started when `getSk_open()` wasn't "1". I still need to confirm that cancelling `TimeCountUtilHMS` in that state is harmless; it probably is if it wraps a countdown timer. The decoration helper removes from index 0 until the count reaches zero, which avoids index shifting. The thematic reset runs after `setAdapter` and before the style check, and the recommend reset runs before the empty-data check, so branches that add no decoration now also end up with none. That is the intended state.

Clearing all decorations assumes nothing else in the project adds decorations to `recycleViewThematic` or `recycleViewRecommend` and expects them to survive a bind. That still needs a look. The other branches of the recommend switch and the thematic else-branch should also be checked for any decoration they add, since the reset now runs before them too.

A test should bind the same thematic holder (style "1") and the same recommend holder (type 1 or 10) several times and assert that `getItemDecorationCount()` stays at one. For the flash-sale holder, it should rebind and check that the earlier timer was cancelled, and that scrolling the strip to its end triggers navigation exactly once.